ComposableLambda2Library does not compile. Its constructor carries a different name from the class, and the code uses fields and a local result value that are never declared. The class should build again, with its cases and the selection-highlight logic behaving as they are written.

The constructor is declared as ComposableLambda2 inside a class named ComposableLambda2Library, so javac reads it as a method with no return type. The constructor comment says case 5's operands go into the fourth and third slots and that invoke reads them back, but no field holds those slots, the case index, or the shared empty and Unit sentinels. I could rename the class to match the constructor instead. Renaming the constructor is the smaller fix and leaves the class name and its references alone. I'll add final fields caseIndex, first through fourth, and static empty and unit taken from Composer.Companion.getEmpty() and Unit.INSTANCE. Because the instance fields are final, every constructor must assign each of them, and that still needs checking.

In the highlight branch, the comment says the highlight is attached only when focus is held, the field is active, the selection is a bare cursor and a colour is set, and otherwise the result stays the plain modifier. The variable holding that result is never declared. I'll declare result and start it at Modifier.Companion, so every path that adds nothing returns the bare modifier. Tests should cover three things. First, the class compiles. Second, case 5 hands key and cacheKey back from the right slots. Third, when fillColor.color is 16L (unspecified), or any other condition fails, the result is exactly Modifier.Companion.